The save-friend task and the other async tasks carry noisy boxing boilerplate: format arguments wrapped in explicit Object arrays, and ids unwrapped with longValue(). This clutters the code and hides intent. The code should read as idiomatic Java while behaving exactly as before.

In FriendSaveTask, after a successful save, the success toast is built by calling String.format with an explicit new Object[] holding friend.userName. The result intent is created by passing friend.id.longValue() to IntentFactory.createViewFriendIntent. Both forms are legal, but varargs and auto-unboxing already handle them, so I want plain arguments: friend.userName goes straight into format, and friend.id goes straight into the intent factory. The message text, the "Unable to confirm User exists." suffix and the RESULT_OK/finish flow all stay as they are.

One edge case: if friend.id were null, passing it now unboxes implicitly and would throw, just as longValue() did, so nothing changes there. I'm making the same cleanup in the sibling tasks and adapters so the style stays consistent. In RecipientLoadTask, item.id == id depends on id being a primitive long. The unchanged code does not show that, so it still needs a look. A test should check that the toast text and the view-friend intent's id are unchanged after a save.